The welcome detail screen's two buttons ("Use biometrics" and "credentials only") each carry their own inline click code. There is already a shared click handler meant for this, but it only works with a different host class. I want both buttons to go through that shared handler so the welcome click behaviour lives in one place. It must keep firing the view model's login and settings click events as it does now.

Right now the binding's executeBindings attaches two lambdas. Each reads mViewModel and, if it is non-null, calls call() on getLoginClicks() or getSettingsClicks(). ViewClickHandler already maps id 1 to login clicks and id 2 to settings clicks, and it does nothing for any other id or a null view model. But it casts its Host to MainController and reads a viewModel field there, so the binding cannot use it. I'll have the binding implement ViewClickHandler.Host and pass itself with ids 1 and 2. That is cleaner than keeping the duplicated lambdas beside an unused handler.

Other pieces must change too. The handler's cast becomes FragmentWelcomeDetailBindingImpl and it reads mViewModel, so that field in the base binding has to become public. The doc comment then names the new required host. The handler fires the events with setValue(null) where the lambdas used call(). These are probably equivalent for these events, but that needs a check, and setValue also ties the click to the main thread. A test should check that clicking btnUseBiometric fires loginClicks and btnCredentialsOnly fires settingsClicks, and that clicking with no view model set does not throw.